Remove-ads turns on for any purchase the billing query reports as owned, or after any successful acknowledgement, without checking the purchase's signature against the app's key. Both the splash and premium screens should grant it only for purchases whose signature verifies.

Today SignatureVerifier only has verify(base64PublicKey, signedData, signature), which throws IOException and never verifies an empty key, data or signature. Nothing in the billing listeners calls it. The splash listener sets remove-ads for every PURCHASED purchase. The premium listener sets it for PURCHASED purchases that are also acknowledged, and its acknowledgement callback b sets it whenever the result code is 0. I want one entry point that both listeners share, so I'm adding isVerified(Context, Purchase). It reads app_purchase_base_key from resources, passes the purchase's original JSON and signature to verify, and maps an IOException to false. That keeps the try/catch out of each listener.

Both listeners then require PURCHASED plus isVerified. The premium screen drops the isAcknowledged condition, and callback b stops setting the flag, because the flag should follow the verified purchase rather than the acknowledgement. Acknowledging unacknowledged purchases should keep working as before. The premium test should pin both halves. An owned purchase is still acknowledged, but with the empty test key remove-ads stays false.